The screen that lists updates and drives system (OTA) downloads calls the OTA library through names such as b_2.a(), c_2.a(listener), OtaService.a("action_download"), a_2.a(...) and b_2.b.a. From these names nobody can tell which call cancels a download, which registers a listener, which starts the service or which one is the download file path. That makes the cancel, retry and failure handling hard to review and easy to break. The adapter and its related classes should use the library's descriptive API: cancelDownload, startAction, the download-listener and config types, and Logger. Behaviour must stay exactly the same.

Today the adapter does several OTA jobs through unclear names. It resets state and cancels the download with b_2.a(), both on teardown and when the user taps an item whose status is 3 or 6. In the enqueue branch it casts the bean's tag listener to com.selmero.iot_libs.e.c_2, logs through com.selmero.trace.a_2.a, registers the listener with com.selmero.iot_libs.a.c_2.a and then calls OtaService.a("action_download"). The inner OTADownloadListener implements e.c_2, and its onFailed deletes the file at b_2.b.a. Each of these has a readable equivalent in the library: OtaAgentPolicy.cancelDownload, callback.DownloadListener, Logger.log, util.CallbackHolder.setDownloadListener, OtaService.startAction, and OtaConfig.current.downloadPath.

I am swapping each call one for one rather than putting a local wrapper in front of the old names. A wrapper would keep the cryptic references alive in one place and add a layer no other caller uses. UpdateInstallUtils and UpdateManagerActivity move to the same names: startAction, setUpdateArgs, CallbackHolder.setRebootPolicy, RebootPolicy, CheckVersionCallback and VersionInfo with its versionNo and releaseNotes fields. Keeping all of them consistent matters, because a listener typed against one interface name and registered through another would not compile.

The order of the enqueue branch has to stay as it is. Constant.isSysInstalling is set first, then the log line, then the listener is registered before startAction. If startAction ran first, early callbacks could be lost. The cancel branches must still clear isSysInstalling before calling cancelDownload. One edge case needs care. onFailed now reads OtaConfig.current.downloadPath, so current must not be null at that point. The activity calls FotaCheckPeriod.initFotaModel before checkVersion, and that method fills in the context, the config and a default path under getFilesDir. Download failures probably only happen after that check has run, but I still need to confirm that no path reaches onFailed before it.

A test should check three things. Cancelling an item in status 3 or 6 calls cancelDownload and leaves isSysInstalling false. Starting a download registers the bean's listener and then starts "action_download". A failure sets the status to -1, deletes the file at the configured download path and posts StatusBeanEvent(10, 0).